Some string checks, like the phone-code match in the nationality search and the URL-prefix checks in `isLocalPath`, call an unclear `$default` form of `contains`/`startsWith` with an opaque mask and a trailing null. They should call the plain form with an explicit case-sensitivity argument, and search and path results must not change.

In `NationalityRepository`, each entry is kept if its lower-cased name contains the normalized key ignoring diacritics, or if its phone code contains the key. The phone-code test goes through `StringsKt.contains$default(..., false, 2, null)`. The `2` and `null` are a mask and placeholder whose meaning is unclear to a reader, and the mask marks ignoreCase as defaulted, so the `false` is only a placeholder too. The plain `StringsKt.contains(phoneCode, normalizedKey, false)` states the same case-sensitive match directly. The non-short-circuit `|` and the display-name ordering stay as they are.

`isLocalPath` gets the same change for its four `startsWith` checks. Its logic must stay exactly the same: file:// or content:// counts as local, and anything not starting with http:// or https:// does too. Other call sites using the `$default` form probably need the same treatment and still need a look. Tests should pin down that a key matching part of a phone code still keeps the entry. They should also cover `isLocalPath` for each of those prefixes, for a bare path, and for upper-case schemes, which stay case-sensitive.